Opening the app quietly changes the phone's music volume. The volume bar starts at the current level converted to a 0–100 scale, and that starting position gets written back as a new volume. After rounding, it can land a step lower than it was. Launching the app should leave the system volume exactly as the user set it. Dragging the bar and pressing the volume keys should still change the volume as they do now.

Right now the seek bar's onProgressChanged calls setVolume(i) on every progress change, whatever its source. setInitVolume runs after the listener is attached, so the bar's initial progress, which is the stream volume scaled to percent, goes straight back through setVolume. Scaling to percent and back probably truncates, so a stream volume such as 7 can come back smaller than it started. The cause is that the listener treats programmatic progress updates as user input. I'll check the fromUser flag and call setVolume only when it is true. That works better than detaching and reattaching the listener around setInitVolume, because it also covers any other place that sets the bar's progress to mirror the stream. Any other callers that set progress and expect the volume to change (the mute checkbox, or something that follows stream changes) still need a look.

The volume key handlers in onKeyDown step the bar by 5, clamp it to 0–100, and call setProgress. Until now they relied on the listener to apply the volume. That is no longer the case, so each handler needs an explicit setVolume(pos) after setProgress, still returning true so the system panel stays away. The test should start the app with a stream volume that does not round-trip cleanly (7) and assert that it is unchanged after launch. It should move the bar through real touch events rather than setProgress and check that the stream follows 60%, and confirm that the volume keys still change the stream.